In the tutorial handbook, selecting an item in a page's grid, opening a feature page from its item and going back with the page's back arrow all need a right click. The trophy icon and the Done button already answer the left click. Players expect a left click, as on any other menu. All of these handbook actions should answer the left mouse button instead, and a right click should no longer trigger them.

Right now `TutorialBookPageScreen.mouseClicked` sends the player to `parent` only when `click.button() == 1` and the point, in book pixels, lies over the back arrow. The handbook tests also drive grid selection and navigation with button 1. So the other handbook screens' grid and arrow handling probably check for the right button as well, and I still need to look at them. The fix is to make button 0 the trigger everywhere. I also need to update the class comment that talks about right-clicking the back arrow, and the matching comments in the tests. I'll keep the arrow check ahead of anything else in `mouseClicked`, so a left click on the arrow goes back and isn't taken by other handling first.

Switching to the left button has one side effect on the siege page. Before the list is scrolled, the legendary XP item lies below the page, under the Done button. With the right button, clicking there did nothing, because Done ignores that button. With the left button, the click reaches Done and closes the book, so nothing gets selected. The siege test should pin this down: `minecraft.screen` becomes null, and then the page is reopened. After scrolling, a left click on the now-visible item should show "Legendary XP". The home, workbench and trophy tests should check that a left click on an item opens its page and that a left click on `page_backward` returns to the same parent screen.